Across the app, view models navigate through a shared static helper, and handlers return Unit through an unclear field name instead of the standard Kotlin singleton. I want view models to navigate through their own navigation method and every handler to return the standard Unit singleton. Behaviour, destinations and navigation options should stay the same, so the code reads consistently with the other migrated action classes.

In DeferredAction, when the flag is set, the navigating branch calls AppUtils.navigateTo with the SubscriptionManagementViewModel, CompetitionRoute and a CaseDispatchFunction(12). Otherwise it goes to HomeRoute with a SwitchLambda(3). The default mode passes Unit to a CompetitionFlow handler. Every path returns Unit.a. I am moving the competition call onto the view model's own navigateTo, matching the sibling action classes. The CaseDispatchFunction needs an explicit Function1 cast so the member method accepts it. I am also switching every Unit reference to Unit.INSTANCE.

The HomeRoute branch passes a different options object. I still need to check whether the member method takes it as it is, so I will handle that branch separately rather than guess. A test should check four things. A true flag reaches CompetitionRoute with the same options. A false flag still reaches HomeRoute. The default mode does nothing when the flag is false or the handler is null, and still throws for a handler that is not a CompetitionFlow. Every path returns Unit.INSTANCE.